The generated binding classes use a per-view callback class called `ClickHandler`. Its name clashes with the separate click-handler concept these bindings also expose, such as `setClickHandler` and `mClickHandler`. I want the callback class's name to say what it is, a click listener, consistently across every binding implementation.

Each binding implementation imports `callback.ClickHandler` and implements `ClickHandler.Listener`. In its constructor it creates listeners with `new ClickHandler(this, id)`, and those ids select the branch in `_internalCallbackOnClick`. In `ActivityCustomErrorBindingImpl` the `setClickHandler` parameter is even named `ClickHandler`. That puts the type name and a variable name side by side with the separate proxy object stored in `mClickHandler`. I rename the callback class rather than the `setClickHandler` setters, because those setters probably follow the layout variable names and are called from elsewhere. Renaming them would spread much further.

The rename has to reach every binding implementation at once, along with the comments that mention the old name. Otherwise the build breaks. Ids, field pairings and the position of `invalidateAll` after listener creation stay as they are. One thing still needs a look: any file that also imports `View.OnClickListener` unqualified could become ambiguous. A test should confirm that everything compiles and that each id still dispatches to the same click case.